In the apply-order screen, the method that starts the price lookup is named submitOrder. That name, and the "specNbr"/"params" names around it, suggest an order is being placed when the code only fetches the price for the chosen parameter. They should be renamed to say what they do, so future edits don't misread them.

ApplyOrderActivity.submitOrder(params, commodityNbr) builds an ApplyOrderPriceTask and runs it. The task only calls CommodityApi.queryCommodityParamName with the commodity number and a string. From ApplyOrderAttributeClickListener, that string is "name:value", for example size:L. From the other call site it is an empty string. Nothing gets submitted; this is a price fetch keyed on a parameter name. Inside the task the field is called specNbr and in the activity it is called params, so two names describe one value. I'll rename the activity method to loadPrice and the argument to paramName everywhere it appears, including the task's constructor and field.

I'll keep the reversed argument order, which the Javadoc documents, and only update the comment to mention paramName. Reordering would risk silently swapping the two strings at call sites. Both callers switch to loadPrice, and the listener comment becomes "price and template requests". I'll also check whether anything else calls submitOrder. Behaviour should not change, so a test only needs to confirm that the same query arguments still reach CommodityApi.